The summary view model calls classifyBySexAndAge on ProfileInstallerHelper, but that helper is the wrong place to take the sex-and-age risk classification from. The summary's risk level should come from the same classification the risk meter uses, so the summary and the meter agree.

In SummaryViewModel the risk level is computed by passing the profile's gender (profile.first) and profile.second to ProfileInstallerHelper.classifyBySexAndAge. The result is stored as riskLevelInt, next to the age and weekly-units defaults. ProfileInstallerHelper looks like a profile setup utility. Relying on it for risk classification ties the summary to something unrelated, and the result may not match what the risk meter shows. I want the call to go to RiskMeterView.classifyBySexAndAge instead. I will swap the import so the file imports RiskMeterView and no longer imports ProfileInstallerHelper.

I am keeping the argument order and the int result the same, so the code after it is unchanged. I still need to check that RiskMeterView exposes classifyBySexAndAge statically or in a companion, with a compatible signature. I also need to check whether anything else in this file used ProfileInstallerHelper. A test should pin down that the summary's riskLevelInt matches RiskMeterView's classification for each sex and age combination.